The rewarded-ad code in the dialog click listener and its neighbours refers to the ad SDK through opaque type names such as `S2.c_2`, `x2.l_2` and `x2.r_2`. This makes it hard to tell what each variable is, to check it against the SDK documentation, or to write tests against it. The ad-related code should use the SDK's real, readable types throughout, so that reading and testing it is straightforward. Behaviour should stay the same.

In both rewarded branches of `AdDialogClickListener.onClick`, the listener takes `activity.rewardedAd` and calls `Objects.requireNonNull` on it. It sets a full-screen content callback (`com.google.ads.mediation.d_2`, with mode 1 or 2 and the article item) and then calls `show` with either `ArticleAdListener` or `RewardListener`. The local variables are typed `S2.c_2`, and the only reason is that the field on `BaseAdActivity` is declared with that type. That field is being retyped to `RewardedAd`, so here I only need to swap the import and the four local declarations to `RewardedAd`.

I keep the call order as it is: the callback is still set before `show()`, and a null ad still throws. The comment in this file depends on that. `com.google.ads.mediation.d_2` keeps its unclear name because it is outside this change. It still has to be assignable to `FullScreenContentCallback`, and `ArticleAdListener` and `RewardListener` must satisfy `OnUserEarnedRewardListener`. Both probably need a look. In the same pass, `RewardedAdCallback` extends `RewardedAdLoadCallback` and gets a typed `onAdLoaded`. `BaseAdActivity` switches to `AdRequest.Builder`, `AdSize` and `AdView`, and the tests that subclass `RewardedAd` use `FullScreenContentCallback` and `onAdDismissedFullScreenContent`. Those tests should pin down that a watched-to-end ad grants the reward and that dismissal still runs the callback set before `show`.